The state classes' copy helpers are moving to clearer names across the state layer, and the reducer that sets the recording flag still calls the old awkward ones. It should use the same names as the other reducers so the code reads consistently and keeps building, with its behaviour unchanged.

SetRecordingReducer builds the next AppState in one nested expression. It writes `recording` into the InstallationState with mask 111. It maps RecorderState.WaitingForAudioPermission to MediaRecorderInitializing, keeps any other status, and writes that into CaptureState with mask 3. Then it swaps in the updated installation and session through AppState mask 237. The only problem is the names it calls: AppState.copy$default, InstallationState.copy$default and CaptureState.copy$default. The photo-capture and recording actions are switching to AppState.copy and CaptureState.copy, so this reducer should match them.

I am renaming the calls only. The arguments and masks stay exactly as they are, because they encode which fields get replaced. SessionState.copy$default stays too, since the neighbouring reducers still call it. It probably has not been renamed yet, and that needs a look. Other callers of the old names need the same change. A test should pin down that the resulting state is unchanged: `recording` lands in installationState, WaitingForAudioPermission becomes MediaRecorderInitializing, other statuses pass through, and the remaining fields are preserved.